Server version checks read the wrong part of the version string. The hotfix check compares against the major number, and the check for minor version 8 or later also looks at the major number. Features gated on these checks turn on or off wrongly depending on the server. Each check should read the component it is named for.

Both checks split the server version string on dots and then take `first()`, which is the leading component. In the hotfix check, `serverHotfixVersion` is meant to be the hotfix number, but it ends up being the major version. That gives results such as `serverHotfixVersion >= hotfixToCheck` passing or failing based on the major version. The second check around line 254 also takes the first component and compares it with 8. Going by the intent of the check, it is meant to test whether the minor version is at least 8, so it answers the wrong question.

For the hotfix I'll take `last()`, since the hotfix is the final component. For the minor I'll index `[1]`. This assumes versions of the form major.minor.hotfix. A two-part string would make `last()` return the minor, which is an edge case I accept. A single-part string makes `[1]` throw, and the existing catch that logs "Couldn't parse server version" handles that. Blank and empty inputs keep their current handling. Tests should cover strings such as "1.8.3" and "1.7.10", plus a malformed value.